When a multi-action item toggles its expanded state, the click handler should report the change through the select bar's listener. Today it reports through the older filter expand callback, so select-bar consumers never learn when the item's list is shown or hidden.

In MultiActionClickListener, case 0 swaps the item's thumbnail to the expanded or collapsed drawable. It then reads item.clickCallback, typed as filter.ExpandListener, and if that is non-null calls onExpandChanged with item.selectMode. The select bar needs the same signal. It expects its own SelectBarListener contract and a method named for list visibility. So I point the callback at selectbar.SelectBarListener and call onListVisibilityChanged with the same item.selectMode, keeping the null check. I am not keeping both interfaces. A single callback field on the item keeps one source of truth.

The clickCallback field on the item class probably has to change type to SelectBarListener too. Every place that assigns it, and anything implementing ExpandListener only for this path, still needs a look. A test should confirm that a click on case 0 calls onListVisibilityChanged exactly once with the current selectMode, and that nothing fails when the callback is null.